Our LDAP wrapper misbehaves in several small ways. When a server fails, failover jumps straight past the next URL in the list instead of trying it. Invalidating the held shared connection can drop the context without actually closing it. Single-result searches never close their result enumeration. Each of these leaks connections or skips servers, and they should be fixed.

In the failover loop, once `urls.get(i)` matches `getCurrentUrl()` I set `currentUrl` to the next entry and mark `done`, but the loop keeps running. On the next pass the new current URL matches again, so it advances again, all the way to the last entry. Breaking right after the switch makes it move exactly one step. The `!done` fallback path stays as it is. In `invalidateConnection` I call `close(this.initialContext)` while the field still holds that context. The old `persistentClose` comment says `close(DirContext)` skips the shared context while shared mode is on, so the handle was probably just dereferenced. I need to check that `close` really compares against `initialContext`. Saving the context to a local, nulling the field and then closing the local means `close` no longer sees it as the shared one. That is better than special-casing it inside `close`. With this in place the ordering warning in the `persistentClose` doc no longer applies, so I'll reword that comment.

`searchReturnSingleResult` leaves the `NamingEnumeration` open on every path, including when it throws `MultipleRecordsException`. Wrapping the work in try/finally and closing it there covers all exits. A `NamingException` from `close` is only logged, so it can't hide the real outcome. Tests should check that failover from the first URL picks the second, that invalidation truly closes the context in shared mode, and that the enumeration is closed on both the zero/one-result and multiple-result paths.